When a user picks a language in the account settings and no language has been saved yet, the choice is not stored and the app does not apply the locale or restart. The first selection should be saved and applied like any later change, so the app shows the chosen language.

Right now the check reads the stored "language" value with selectedLanguageCode as the default. When the key is missing, the read returns the new code, the comparison says nothing changed, and we skip the putString, setLocale and restart. That is why a first-time pick silently does nothing. The comment even describes this as intended, which is wrong. When a language is already stored the logic works: a different value is saved and applied, and the same value does nothing.

I will make the default an empty string. An empty string never matches a real code, so a missing key now counts as a change. I'll rewrite the comment to match. The flush before the check stays as it is. A test should cover three cases: with no stored key, choosing "fr" stores "fr" and triggers the locale and restart path; stored "en" with "fr" chosen does the same; stored "fr" with "fr" chosen changes nothing.